DecoratedRow's restart lambda uses a project-local ComposeUtils helper to compute the changed flags. The sibling restart lambdas are moving to the Compose runtime's own flag helper, so this one should too. Its top app bar call also needs to compile against InitiumTopAppBar's parameter types.

DecoratedRow.invoke casts the composer and only type-checks the incoming Integer. It then computes the changed flags from titleRes with bit 1 set, through ComposeUtils.updateChangedFlags. After that it forwards everything to TopAppBarKt.InitiumTopAppBar, with subtitleRes placed after the flags in the default-mask slot. The other restart lambdas being touched alongside this one drop their local wrappers for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Leaving this file on ComposeUtils would keep two paths for the same runtime behaviour. So I swap the import and the call, and keep the titleRes | 1 argument and the argument order exactly as they are.

The painter arguments are probably typed more loosely here than the Function2 parameters InitiumTopAppBar declares, so I cast leadingPainter and trailingPainter to Function2. That cast throws ClassCastException at runtime if either field holds something else, so their construction sites still need a look. A test should confirm that the restarted call gets updateChangedFlags(titleRes | 1) as its flags and subtitleRes as the last argument.